The binding class for the friend-dynamic tab fragment exposes its views as fields named a through e, so callers cannot tell which field is the root, the container, the publish row or the joined-feeds views. Rename the fields and constructor parameters to match the layout ids they hold (rootView, flContainer, llPublish, rlJoniFeeds, tvJoniFeeds), so call sites read clearly and match the other bindings.

At present FragmentTabFriendDynamicBinding holds five public final fields, a through e, and getRoot returns a. The class comment already lists fl_container, ll_publish, rlJoniFeeds and tvJoniFeeds in lookup order, so the mapping is known. a is the root LinearLayout. Then come the FrameLayout, the LinearLayout, the RelativeLayout and the TextView. I name each field after its id in the usual camel-case binding style. The root becomes rootView, and getRoot returns it. I keep the odd "Joni" spelling because it follows the view ids. The other renames in this work, such as the white-list activity's binding fields, take a different approach: there tvBlackList, rlTop and btnBack become blackListText, topLayout and backButton.

The constructor's parameter order and types stay the same. Only the names change, so bind and inflate callers need no edit. Any Kotlin or Java code that reads binding.a through binding.e, probably the friend-dynamic tab fragment, has to move to the new names, and I still need to search for those uses. A test should inflate or bind the layout and check that getRoot is the same object as rootView. It should also check that each named field holds the view with the matching id.